The PDF attachment block path in PreviewLambda types its loader parameter as an opaque class, c_2. A reader has no way to tell what it is. PdfAttachmentBlockKt.a actually takes a Compose Density. The constructor and the cast at the call site should both use the real Compose type, so the code is readable and type-correct with its callers.

PreviewLambda has a constructor for lambda id 2, the PDF attachment block. That constructor takes a c_2 called "loader" and stores it in $extra. Later, invoke casts $extra back to c_2 and passes it to PdfAttachmentBlockKt.a together with the context, string, attachment, width and flags. The parameter in that slot is really androidx.compose.ui.unit.Density. The opaque name hides this and makes the constructor signature misleading. I will swap the E5.c_2 import for Density, retype the constructor parameter, and change the cast. I'll keep the parameter name "loader" and the field layout as they are. Renaming the field or adding a typed field would touch the other lambda ids that share $extra, which is more churn than this needs.

Other files are making the same kind of move. ContentInvoker, for example, now types its fields as Modifier and PaddingValues. So every caller that builds a PreviewLambda with id 2 probably needs to pass a Density, and that still needs a check. A test should build the id-2 lambda with a Density, invoke it, and confirm that PdfAttachmentBlockKt.a receives the same instance without a ClassCastException.